SimpleTextureView re-lays itself out once a media player is set, but the runnable that does this is a separate class with an unclear name, SimpleTextureView$1. The class doc even has to explain the name. The relayout helper should get a name that says what it does and live with the view, so the code is easier to read.

Today setMediaPlayer stores the player and posts a new SimpleTextureView$1(this). That type probably holds the view and calls requestLayout on it. Its name says nothing, and the class Javadoc carries a note that the view must hold no anonymous class because SimpleTextureView$1 is its relayout runnable. The same kind of renaming is going on elsewhere: the RealNameRequests$N callbacks are getting names like ClearRealNameNetCallback and AccountRealNameNetCallback. I'll follow that pattern here.

I'll make a static nested class inside the view, with a descriptive name and a final field for the view, whose run() calls requestLayout. Keeping it static and passing the view in explicitly keeps the same shape as before. An anonymous class would also work, but a named one is clearer. Once the note in the class doc is obsolete, I'll drop it. The old SimpleTextureView$1 file has to go, and I need to check that nothing else refers to it. requestLayout only schedules a measure and layout pass, so onMeasure still sets the size. A test should check that after setMediaPlayer and a looper idle, the view has requested layout.